The view binding classes keep references to clickable views in fields named after numbers, such as view2131296883 in the exchange mall binding. Nobody reading the class can tell which view a field holds. These fields should instead carry names that say which view they refer to. That makes the binding and unbind code readable and easy to check.

In the exchange mall binding, the constructor looks up R.id.tv_go_convert, stores the result in a field called view2131296883, and attaches a DebouncingOnClickListener to it. Later, unbind() clears that listener and sets the field to null. The behaviour is fine. The problem is that the number in the field name says nothing, so checking unbind against the constructor means tracing the number back by hand. I'll name the field after the view id it holds, tvGoConvertView. That follows the same pattern as the sibling bindings: tvInviteView, tvPrefectDoneView, tvCodeView, layoutLoginView and so on. It is a plain rename. The lookup, the listener and the order of unbind all stay exactly as they are.

The field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three need to change together, or the class will not compile. Other binding classes that still use numeric names probably need the same treatment. Nothing observable changes, so a compile check is enough, plus one check that unbind() still removes the listener from tv_go_convert.